In SketchBw1FilterScript, and in the similar filter script wrappers, setParams passes its packed parameters to the script through the root forEach index rather than through an invokable-function index. The call should name the script's exported setParams function so the wrappers say what they mean.

Right now setParams packs two floats, in_s1 and in_s2, into an 8-byte FieldPacker. It then calls invoke with mExportForEachIdx_root. forEach kernels and invokable functions have separate index spaces, and invoke takes the invokable one. So passing the kernel's constant is a category error, even though both values happen to be 0. I'll add a constant, mExportFuncIdx_setParams, set to 0, next to the existing export indices and use it in the invoke call. That gives the same runtime index as before but the right meaning. I'm keeping mExportForEachIdx_root, since it is probably still used when the kernel is launched.

The sibling wrappers do the same thing and get the same fix: TestTexture, PixelizeBlocks, PixelizeHexa, Pixelize, PixelizeTriangles, Sepia and Lomo2. In Sepia and Lomo2 the boolean and trailing u32 parameters are also renamed to in_tiled, in_manyMode, in_windowStartX and in_windowStartY. That probably matches a change in the scripts themselves, which still needs a look. A test should pin down that setParams delivers in_s1 and in_s2 to the script's invokable, in that order.